The recharge center UI test waits for asynchronous conditions (grid children loading, payment log lines appearing, the user callback filling in) through a polling helper inherited from the shared Screens base class. That helper is moving onto the phone driver object, beside start, tap and text, so every device interaction goes through one place. This test should wait the same way and keep compiling.

Right now RechargeCenterTest calls a bare until(...) at four spots: after starting RechargeCenterActivity, to wait until the recycler_view grid has 5 children; after tapping 立即支付, to wait for "开始异常" in the XYLOG logs; after choosing 支付宝支付 and paying, to wait until the msp logs are non-empty; and in the score helper, to wait until the user[0] callback result is non-null. The bare until is probably inherited from Screens, while start, tap and text already go through phone. With the waiting helper moving to the phone object, these calls have to become phone.until with the same lambdas.

I keep each condition unchanged so the test checks exactly what it did before; only the receiver changes. I could keep a forwarding until in Screens to avoid touching callers, but that leaves two ways to wait and hides where the timeout lives. Other test classes that extend Screens probably use bare until too and need the same edit; I still need to look through them. The timeout and polling behaviour of the new method should match the old one, or these waits, especially the payment-log ones, could turn flaky.